When a deep link hits a 301 permanent redirect whose target is already a full "https" URL, the app still puts the sportsbook base URL in front of it, which yields a broken address. Only relative or non-https targets should get the prefix, whatever the redirect code.

In DeepLinkRedirection, a 301, 302 or 303 response leads to building a redirected intent. The prefix condition is true when the code is HTTP_MOVED_PERM or when redirectedUrl does not start with "https". So for a 301 the sportsbookUrl from CommonSbCasinoConfiguration is prepended unconditionally, even onto an absolute https target. The address that results is a base URL followed by another full URL. The fix is to drop the HTTP_MOVED_PERM clause so the choice depends only on the target's scheme. I also update the comment above it so it stops claiming permanent redirects are special.

Edge cases: a relative path such as "/sports/x" still gets the prefix for all three codes. An "http://" target also gets prefixed, as it did before, and I leave that alone. Tests should pin down that a 301 to an absolute https URL passes through unchanged, and that 301, 302 and 303 with a relative target all get the sportsbook prefix.